In OfflineMapActivity, the field that holds the MapViewFragment is named as if it held a view. That misleads anyone reading the location or setup code. It should be renamed so the name says it is the map fragment, with no change in behaviour.

The activity keeps a nullable MapViewFragment in a private field called fragmentView. The doc comment says it is kept so onLocationChanged can ask the map to refresh markers. It is assigned in setup, where the fragment is either found by id 7642 or newly created. It is read in onLocationChanged, which calls refreshPositions after updating ownPosition. The name suggests an Android View rather than a Fragment, and that makes the driver-mode refresh path harder to follow. I'm renaming it to mapFragment, which matches its type and sits well with the local variable map.

This is a pure rename of a private member. The only places to update are the declaration, the assignment in setup and the safe call in onLocationChanged. The null-safe call and the existing comments stay as they are. Because the field is private, nothing outside the class depends on the name. Behaviour is unchanged, so the existing tests should be enough. Any test would only need to confirm that a location update still triggers refreshPositions on the attached fragment.